The cable detail loader no longer matches the classes and model around it. The plan-type enum it uses, the callback and dialog handler classes it creates, and several booking accessors and the slot-count constant have all been renamed or replaced. The companion callbacks also need to reach the loader's private steps. Until the loader is brought in line, the package does not build and the detail screen cannot load a saved booking. The loader should work against the current model again: fill the memo, name, number and note fields, pick per-index types, and run the premium-discount check as before.

The loader hands work to small helper objects. checkOption passes a callback into ActCableDetail.applyCablePrice. The promotion-change dialog gets a restore task and a dismiss callback. The final step copies booking text into the screen's inputs. Each of these refers to names that have since moved. TouchTarget, SlotRestorer and RestoreDismissCallback are gone, and the live classes are ProductResultCallback, ApplyStateTask and DismissHandler2. PlanType has been folded into SelectionMode, which is what getDiscountType and getEffectivePlanType return now. CableData exposes slotCount rather than MAIN_SLOT_COUNT. The booking no longer has getMemo, getName, getNumber or getLabel, and the screen has noteLabel rather than labelL0.

I plan to rename things in place, not redesign. The memo field will take getNoticeText. cableNameInput and cableNumberInput will take getStartDate and getEndDate. noteLabel will take getUsageInfo. The two SlotFlags for internet and wifi will be sized by CableData.slotCount. tv and set-top stay at 5. In the premium check I swap PlanType for SelectionMode and keep the logic: the toast shows when the requested discount is PREMIUM and the effective type is not. For TELL_WORKSTATION and CPG, requestDetail now reads its per-index type from getOutboundSurcharges2 instead of getReturnClasses. The other branches of that ternary keep their current sources.

The callbacks live in their own classes in the same package, but reviewChanges, checkOption and finishIfReady are private. ProductResultCallback already reaches into loader.booking and loader.cableDetail. It and the restore and dismiss handlers probably need to continue the chain, that is, check the next option, review changes, or finish. I could widen those methods to package visibility. I would rather add small static forwarders (callReview, callCheckOption, callFinish) and keep the methods private, so the ordering inside the loader stays in one place. CableProbeTask already uses the same pattern with callApplyCableType, so this keeps things consistent.

I also want to drop the bare SelectionMode.findByName(booking.getPayment().getAmount()) call in the addon-copy path. Its result is discarded, so it probably does nothing useful. One edge case: if getPayment() were null, that call would have thrown before the addon copy ran. After removal the copy proceeds. ProductResultCallback guards getPayment() against null, so I take null as possible and treat the removal as harmless, though this is worth confirming. The unused PlanType import goes with it.

Other files move alongside this. ServiceInfoCallback switches to probe.type, probe.index and setSelected. CableProbeTask reads from loader.booking getters and writes through cableDetail.cableInfo's setMainProduct and related setters. ProductResultCallback uses booking.getPayment().getAmount() and booking.getExtras(). The loader has to expose booking, cableDetail and the SlotFlags fields under those names. That still needs a look across the rest of the class and in ApplyStateTask and DismissHandler2, so their constructor arguments line up with firstLegs, returnLegs and the other arrays passed here. The TELL / NET_TELL branch in requestDetail compares networkType against two values with &&. It needs a separate look, but it is outside this rename.

A test should load a booking and check four things. The four text fields show the notice text, start date, end date and usage info. For TELL_WORKSTATION or CPG, requestDetail receives the getOutboundSurcharges2 entry for each index. A PREMIUM discount with a non-premium effective type shows the centered toast, and a matching one does not. The internet and wifi flags are sized to CableData.slotCount. A callback-driven run should also reach finishIfReady through the forwarders, without skipping reviewChanges after the last option.